The register screen's delegate, like the login and language-change delegates, casts every view it looks up in initWidget, even though the lookup already hands back the right view type. These redundant casts add noise, trigger lint and IDE warnings, and make each line longer than it needs to be. The lookups should read cleanly with no change in behaviour.

Right now initWidget in RegisterFragmentDelegate fetches eleven widgets through get(R.id...) and casts each result to EditText, ImageView, Button, TextView or SmoothCheckBox before assigning it to a field of that same type. Each cast names the same type as the field it is assigned to. That means get is probably generic over View and infers its return type from the assignment target. So the casts do nothing except hide that inference. Dropping them leaves the field types to drive the result. A wrong id or type still fails at runtime with a ClassCastException, exactly as before. The compile-time guarantee does not change, and only the clutter goes.

I'm not adding a typed helper per widget kind or moving to view binding. That would be a much larger change for what is purely a cleanup. The same pattern shows up elsewhere, so I'm making the matching edits in LoginFragmentDelegate and LanguageChangeDelegate. I'm also dropping the cast on the findViewById call for the toast's prompt_tv in RegisterFragment, and the needless Integer.valueOf boxing of mArea in AreaChooseActivity. There is no behaviour to test. The build compiling, and the screens still wiring up their views, is the check.